The picture upload screen has a few resource and permission problems. It appears over the lock screen and dismisses the keyguard, even though this is an account screen that should stay behind the lock screen. The image-path lookup leaves its database cursor open. A failed upload response is never closed. The permission result handler assumes read-storage access is granted whenever that permission is missing from the callback. I want the screen to respect the lock screen, resources to be released on every path, and permission decisions based on the real grant state.

The path lookup queries the content resolver and reads the DATA column from the first row. It returns the string straight away and never closes the cursor, so each image pick leaks one cursor. I'll wrap the column read, the move and the return in a try with a finally that closes the cursor. The returned string is already copied out, so closing afterwards is fine. The null-cursor branch still returns null. If moveToFirst fails on an empty result, getString will still throw as it does today. I'm leaving that behaviour alone, but the cursor now gets closed on that path too.

For the window, setFlags is called with the flags and the mask set to the same four values: turn screen on, keep screen on, dismiss keyguard and show when locked. So all four get set. Since this is an account screen, it should not show over the lock screen or dismiss it. Dropping the two lock-screen flags from the flags argument while leaving them in the mask clears them explicitly. I prefer that to shrinking the mask, because a mask-only change would leave those bits as they were instead of turning them off. The comment needs rewriting to match.

In the upload callback, a non-successful response sets upload_status to "no" and evicts the connection pool, but it never closes the response. That holds the connection and body open. I'll close it first in that branch. The success branch probably reads the body, which releases it, but that still needs a look.

In onRequestPermissionsResult, on SDK 16 and up the map is seeded with READ_EXTERNAL_STORAGE as PERMISSION_GRANTED and then overwritten with the real grantResults. If the callback doesn't include that permission, for example when only another permission was requested, the code treats storage as granted. Seeding it from ContextCompat.checkSelfPermission gives the actual state. Tests should cover these cases: a callback without READ_EXTERNAL_STORAGE while it is denied takes the denied path; a failed HTTP reply yields "no" with the response closed; the cursor is closed after a lookup; and the window flags no longer include show-when-locked or dismiss-keyguard.